Several screens' call sites no longer match the composables and view models they call. The weather refresh action, the activation screen, the EPG full grid and the radio category screen now expose differently named parameters and methods. As a result, the navigation and background code calling them fails to compile. Update the call sites so the app builds again and each screen keeps receiving the same data and callbacks.

The background composable wires `WeatherFeedCard`'s refresh to `feedViewModel.refreshWeather()`. It passes `PremiumActivationScreen` the arguments `activationToken`, `networkError`, `onChangeLanguage` and `onRetry`. It calls `EpgFullGrid` with `onGroupSelected`, `onChannelClick`, `onClose` and `isRefreshing`. Those names appear to have been renamed on the callee side. The feed view model's method is probably now `reloadWeather`. The activation screen takes `activationCode`, `isOffline`, `onSetLanguage` and `onRefresh`. The grid takes `onSelectGroup`, `onStreamSelected`, `onDismiss` and `refreshing`. The radio route's `CategoryScreen` call has the same kind of mismatch and is fixed alongside: `type`, `onStreamSelected`, `onSearch`.

I only rename the arguments and the `refreshWeather` call at the call sites. The values stay exactly the same: `uiState.value.activationToken`, the `ActivationState.Offline` check, the remembered `onRetry` and `onChangeLanguage` lambdas, and the EPG callbacks and `epgRefreshing`. I leave local variable names like `onRetry` and `activationToken` in the UI state alone, to keep the change small. Going back to the old parameter names on the callees isn't an option, because other callers probably already use the new ones. Named arguments mean a mix-up between two lambda parameters of the same type would still compile. So I need to check that `onChannelClick` maps to `onStreamSelected` and `onCloseGrid` to `onDismiss`. A build, plus a quick check that retry, language switching, grid close and weather reload still fire, pins this down. I still need to search for other callers of these composables and of the old `refreshWeather` name.